When a server request in A_WebView fails, the error toast is shown from the callback's worker thread. That thread first sets up a message loop and then stays stuck running it. The same pattern appears in many other screens. The failure message should still appear, but the callback thread should finish normally instead of hanging for the life of the process.

In the A_WebView response callback, a non-"true" success value closes the dialog and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The callback apparently runs off the main thread, since it needs a Looper of its own. Looper.loop() never returns unless something quits it, so that thread stays blocked and anything after the toast never runs. Some comments elsewhere even say so: "loop() blocks this thread". It is also risky on a reused thread, because calling Looper.prepare() a second time on a thread that already has a Looper throws.

I'll post the toast to the main thread through a shared helper, ToastUtils.showOnMainThread(context, msg, duration). I'll use it here and at every other copy of this pattern: A_ModifyPSW, LazyRequest, WXEntryActivity, A_ForgetPSW and others. I prefer one helper over inline Handler code at each site so the fix is consistent. If the caller is already on the main thread, the helper should probably just show the toast directly. After the change, the Looper import here is unused and goes. A test should check that the callback returns after a failure and that the toast is shown on the main looper.